On the sample selection screen, the grade buttons show the wrong description for the sample they display. The first button is correct. Every later button shows the image from one position in the sorted sample list but takes its caption from a different, lower slot in the descriptions array. As a result, a user who picks a sample reads text that belongs to another sample. The text under the picture should always describe the picture being shown, the same way the pager view already pairs each sample with its own text. The expert sample selection screen has the same mismatch and needs the same correction.

In the click handler, each wrinkle button decodes a bitmap from a fixed position in sampleFiles: 0, 2, 5, 6 and 7. It then sets txtDescription from saSampleDescriptions using a running counter of 0 through 4, and stores 1 through 5 in nSelectedSampleIndex. Only the first button lines up. For the others, the description index has drifted away from the image index. For example, the button that shows sampleFiles.get(5) displays saSampleDescriptions[2]. The comment in the first case even records this split between list positions and description indices.

The cause is that someone treated the description array as if it were indexed by button order, when it is indexed by sample position, like the file list. The fix is to index saSampleDescriptions with the same number passed to sampleFiles.get. I'll leave nSelectedSampleIndex as the 1-to-5 grade, because that value is a level, not a sample position. It probably feeds later diagnosis logic, and changing it would be a different, unwanted change. Another option would be to reorder the descriptions array to match button order, but that would break the pager, which already relies on position-indexed descriptions.

For edge cases, the descriptions array must now have at least eight entries, just as sampleFiles must. I should confirm that saSampleDescriptions is filled from the full set of sample strings rather than a five-item subset. If it is a subset, the later buttons would throw an index exception. The comment also needs updating so it describes the new pairing and still warns about the eight-file minimum.

DiagnosisExpertSampleSelectActivity repeats the same switch with the same wrong offsets, so it gets the same correction there. The selectedLevels values stay as they are. As a test, after the existing pager assertions in DiagnosisAnalysisTest, I'll click btn_wrinkle_3 and assert that the description equals sample_pore_6, the string for position 5. That pins the pairing between the shown sample and its text.